The base bottom sheet fragment types its message bus as an unclear class, gd.b_2, and calls it through one-letter methods: j, i and l. Nobody reading it can tell what the bus is or what the calls do. It should use the real event bus type with plainly named register, post and unregister calls, matching the other base fragments and dialogs, so the code can be read and maintained.

Right now BaseBottomSheetFragment holds a `bus` field of type gd.b_2, which it gets from BusManager.getIntance(). It calls bus.j(object) during setup, bus.i(event) in postEvent, and bus.l(object) in onDestroy. From that pairing, j is probably registration, i is posting and l is unregistration, which is the pattern of an EventBus subscriber lifecycle. The other base classes, BaseFragment and BaseDialogFragment, are moving to org.greenrobot.eventbus.EventBus with register, post and unregister in the same calls. I'll do the same here so every base class reads alike. I am not adding a wrapper; a second layer would only put a new name over the old ones.

The behaviour should not change. Registration still happens only when `object` is non-null. onDestroy still unregisters only a non-null object and then clears it, so a repeated onDestroy does not reach the bus twice. One thing still needs a check: that BusManager.getIntance() returns a type that fits an EventBus field, since the field type changes while the getter stays as it is. A quick test should confirm that a registered subscriber gets a postEvent message, stops getting messages after onDestroy, and that calling onDestroy twice does not throw.